The plugin's source is littered with fully qualified names such as java.lang.Character, java.util.Map and org.bukkit.Sound, even though the simple names are available. These inline qualifiers add noise and make the code harder to read. Replace them with plain names across the codebase, with no change in behaviour.

In RecipeManager, the shaped-recipe builder declares ingredientMap and charToSlot as maps keyed by java.lang.Character. The loop over ingredientMap's entries spells out the same qualified type. Since java.lang is always imported implicitly, writing Character means exactly the same type. The qualifier is leftover noise, not a workaround for a name clash, unless some other Character type is imported into this class, which I should confirm. Map and HashMap are already used here without qualification, so their imports probably already exist. The recipe shaping and the choice between MaterialChoice and ExactChoice based on isIgnoreNbt stay exactly as they are.

The same cleanup applies elsewhere. RecipeCreatorGUI, UpdateManager and CommandManager use qualified java.util and org.bukkit names inline, so each file needs matching imports for Map, HashMap, List, Sound, Bukkit and Player where they are missing. The redundant identity map(k -> k) in the tab completer can go too. This is a pure refactor, so there is no new behaviour to test. A clean compile plus the existing recipe registration and tab-completion paths behaving as before is what to check.